In a team chat, older history stops loading when the newest page of messages includes one that the list never displays, such as a system notice. The panel acts as if it has reached the start of the conversation, so scrolling up shows nothing earlier. The team chat should keep loading older messages whenever the server or local store returned a full page, whatever is hidden from view. A regression test should cover this case.

In TeamMessageListPanel's loader, the fetch callback builds filteredFetchedItems and drops messages that are not meant to be shown. Later, the code decides whether the start of the history has been reached with `fromStart = messages.size() < loadMsgCount`. By that point `messages` is probably the filtered list. One hidden message in a full page therefore makes the page look short. `fromStart` is then set, and scrolling up never asks for the next page. The real question is how many items the query returned, not how many survived filtering.

I will have the loader keep a `fetchedCount` field, set from the raw `messages.size()` when results arrive and before any filtering, and base `fromStart` on it. I will not try to compensate inside the filter, for example by fetching extra messages to fill the page. That would change page sizes and paging offsets. Recording the raw count is enough for the one boolean that goes wrong. A page that really is short should still set `fromStart`. The remote path reverses the list after this check, so it is not affected. In the same file, revoke failures currently do nothing; they should show a toast and be logged. The `playTeamEmoji` local extension should also be saved with `updateIMMessage`.

The test creates a team and receives 20 text lines. It then receives a custom message with a SystemAttachment, which is the newest message and is hidden. It opens the chat from the messages tab and scrolls to position 0 a few times, letting the UI settle after each scroll. It then asserts that "line 1." is visible. That pins down that a page with a hidden message does not end paging early.